The tree-table model base class still carries a protected helper for telling listeners that a subtree's structure changed, but it appears to have no callers. It should go as part of a wider cleanup of unused code, so the model's surface reflects what it actually does.

Right now `AbstractTreeTableModel` has a protected `fireTreeStructureChanged(Object source, Object[] path)`. It builds a `TreeModelEvent` from the source and path, gets the registered `TreeModelListener`s from `listenerList`, and calls `treeStructureChanged` on each. As far as I can tell, no subclass or other code calls it. I still need to search every subclass of the base class and every place that uses the tree-table to confirm that, since it is protected and a subclass could depend on it. I could keep it as an extension point for the future, but dead notification code tends to drift away from how listeners really get events. It can be brought back if a real caller appears.

Once it is gone, the `TreeModelEvent` import is unused and has to go too. `addTreeModelListener`, `removeTreeModelListener` and `getColumnClass` stay as they are. This is part of a broader pass that also trims the date accessors elsewhere, but that is a separate concern. The main check is that the whole project still compiles. Any existing test of listener registration and removal should still pass.